The article detail header view holder does not build against the project's current dependencies. It still imports ContextCompat from the old support library, and its click and event code calls RxView and EventBus through short, unclear method names that the public APIs of those libraries do not provide. It should compile against the androidx packages and the libraries' documented methods. Tap handling must stay exactly as it is: throttled collection and fav clicks that post the same events.

Today the header's bind code attaches click streams to collectionLayout and favLayout with RxView.a(...).a(new AndroidThrottleFirst(800, TimeUnit.MILLISECONDS)).b(...). The handlers post events with EventBus.a().c(...). These single-letter calls don't match the libraries' public APIs, and the android.support.v4 ContextCompat import doesn't fit the androidx setup. The intent of each call is clear from context, though. RxView.a on a view is the clicks observable. The first .a applies the AndroidThrottleFirst operator, so it is lift. The trailing .b takes an Action1<Void>, so it is subscribe. EventBus.a().c(event) is getDefault().post(event). I'm mapping each call directly instead of rewriting the throttling or replacing the event bus. That keeps the 800 ms window, the lambda that captures this bind's data, and the event payloads exactly the same.

The handlers keep their semantics. onCollectionClick still reads the Boolean tag written in bind and posts EventCollectDetail(0, "2", isCollect). onFavClick still applies the fav, shows the floating text, and posts EventFavClick(null). The other adapter view holders use the same pattern, including the comment providers, the multi-image holder and the video tab holder, so they need the same import and call-name changes to build. A test should check three things. A tap on the collection area posts EventCollectDetail carrying the tag value set during bind. A second tap within 800 ms is dropped. A fav tap posts exactly one EventFavClick.